In the domain-selection routine, the list that collects domains whose connectivity probe fails is named tempListDomain. The name doesn't say what it holds, so readers have to trace the loop to see why those domains end up appended at the end. It should be renamed to say what it contains, with no change in behaviour.

The routine walks listDomain and probes each entry with an HDVRequest against "/api/check_internet.php". When a probe fails, through the else branch or an exception, it takes the domain out of listDomain, puts it in a side list, and steps i back because the removal shifts the next domain into index i. Once the loop ends, the side list is appended to listDomain, the first entry becomes the domain, and the list is saved to "list_domain". The nearby comment already says failing domains are moved aside, so the variable should match that. Calling it listFailedDomain fits the existing listDomain naming and reads naturally at the addAll call. The same kind of clarity rename is being made in other classes.

This is only a rename. All four uses (the declaration, the two add calls, and the final addAll) have to change together, or the file won't compile. The list is local, so nothing outside the method is affected. A test should confirm that ordering is unchanged: with [A, B, C, D], where A fails and B answers, the result is [B, C, D, A], and when every probe fails the list comes back in its original order.